Two problems come up when searching places. When a search finds nothing, the map shows the generic API error toast, so users think something broke. After the camera's scan book search returns, the scan dialog stays open and covers the map, so its results cannot be seen. A no-results search should say there is no data, and a finished scan should reveal the map.

On the map observer, any status other than 200 shows R.string.api_error_message. The server reports an empty result with status 301, so a plain "nothing found" reads as a failure. I'll keep the existing branch but choose R.string.search_no_data when the status is 301. The list is still cleared and refilled the same way afterward. A test should search for a nonsense place, expect the latest toast to be search_no_data, and check that the markers remain the earlier ones. That last part probably depends on how the repository delivers the 301 payload, so it still needs a look.

For the CameraFragment case (14), the observer only dismisses the loading dialog today. I want it to also remove the scan book dialog held on the view model and clear that reference, so the map shows. The catch is that LiveData replays its held value when the page opens, and that must not close anything. So CameraFragment records firstShow whenever poiLiveData already holds a value at onCreateView, and the observer skips that single replay. The scan test should assert that scanBookDialog is null and that the map is on top after the shot.